The QuestionTypes model can be read from JSON but not written back. Its JSON adapter has no serialization path, so the project doesn't build, and even if it did, the map of question types couldn't be saved or sent anywhere. Several sibling adapters in the registration models have the same gap. I want QuestionTypes to serialize to a JSON object using the same snake_case keys that parsing accepts, so that a parsed value survives a round trip. Passing a null QuestionTypes should fail loudly unless the caller wraps the adapter with nullSafe().

QuestionTypesJsonAdapter extends Moshi's JsonAdapter<QuestionTypes>. It builds its own string adapter, parses fields in fromJson (using a constructor lookup for defaults), and overrides toString to report "GeneratedJsonAdapter(QuestionTypes)". It never overrides toJson. JsonAdapter declares that method abstract, so the class can't compile as it stands. Any attempt to write a QuestionTypes has nowhere to go. The sibling adapters for Countries, Deriving, Answer, RegistrationResponseModel and others are missing it too, so I'll fix them all the same way.

I'll follow the shape the generated adapters already use rather than switch this class to a reflective adapter. The file already holds a stringAdapter, and every property I need to write is a String. So toJson needs nothing beyond JsonWriter, which I have to import. The method opens an object, writes each key with writer.name, delegates the value to stringAdapter.toJson, and closes the object. Keeping it hand-written also keeps it consistent with how Countries, Deriving and the rest get their toJson, and avoids pulling in reflection for one class.

Key names matter most. The JSON keys are snake_case, while the Kotlin properties are camelCase. So address1 becomes "address_1", quiz1 through quiz5 become "quiz_1" through "quiz_5", and secondaryTinTaxJurisdiction becomes "secondary_tin_tax_jurisdiction". One key looks like a typo: orinOfFunds is written as "orin_of_funds". It also sits beside a separate fundsSource / "funds_source" pair. I'll keep the name exactly as the reading side expects, because silently "fixing" it would break the round trip. I still need to check the reader's option strings key by key against what I write. I'll emit the 36 fields in alphabetical key order, which is how I plan to list them.

For a null value I'll throw a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", matching the other adapters. Writing a JSON null would hide the mistake, and callers that really want nullable output already have nullSafe(). I'll write every field unconditionally, including ones that parsing would have filled from an empty-string default when the key was absent. That means reading then writing may add keys the input didn't have. I think that's fine, since the values are equal.

Beyond this class, the sibling adapters each need the same JsonWriter import and a matching toJson. In ValuesJsonAdapter and StepJsonAdapter, the reader calls with unclear names (reader.Y, reader.l0, Util.x) need to become the real Moshi API: selectName, skipName and Util.unexpectedNull. Otherwise those files won't compile against Moshi either. I'll leave the existing toString and the read logic in this class alone.

Tests should cover three things. First, a round trip: a QuestionTypes with a distinct value per field, serialized and parsed back, should come out equal. That catches any swapped property or mistyped key. Second, asserting the exact serialized key set, including "address_1", "quiz_1" and "orin_of_funds", pins the naming. Third, calling toJson with null should throw a NullPointerException with the nullSafe message, while adapter.nullSafe() should write a plain null.